Many key, index and record classes get constraint copies with a double cast: the shared static constraint is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. The outer cast is noise that clutters the code and triggers redundant-cast warnings. It should go everywhere, with no change in behaviour.

In MSFX1AKey, reportingParent and supplyCustId are each cast to ConstraintImpl, cloned, and the clone is cast back to ConstraintImpl before setValue1 is called on the copy. The copies keep the shared static prototypes untouched, and that must stay true. The outer cast only makes sense if clone() is declared to return Object. If ConstraintImpl.clone() declares ConstraintImpl as its return type, the outer cast is redundant. I still need to check that it does. If it does not, that declaration has to change too, or none of these edits will compile.

I drop only the outer cast and keep the inner one, because reportingParent and the other fields are probably typed as the Constraint interface. The same pattern is repeated in many other key, index and Rec classes, so I clean them all in one pass. Each method must still return a fresh clone per field, in the same order, with value1 set, including null. A test should check that the prototypes' value1 stays unchanged after getConstraints or the key methods are called.